Equipment whose type is 3 (companion gear) and shoes (type 2) are not handled properly when the hero picks them up. Companion gear should be refused. Shoes should be kept in a list of their own. Opening the equipment screen must keep working with these items in the hero's inventory.

The test sets the types in Scene's equipData table directly. Entry 10 becomes type 3 and entry 11 becomes type 2. Then it calls the hero's addEquip for both. The hero keeps its gear in equips, an array of Vectors, one per type. Probably addEquip only expects types 0 and 1 today. A type 3 item would then either index past the array or fall into a wrong list, and the equipment screen could crash when it draws. I want addEquip to drop type 3 outright rather than store it. Type 2 should go into equips[2]. That means the array needs at least three slots. The rendering code for the equip screen still needs a look so it copes with that third list.

The test pins three things. Id 10 appears in neither equips[0] nor equips[1]. equips[2] is exactly the list holding 11. Pressing FIRE still reaches state 17, the equipment screen.